The unlock flow calls popup dialogs through opaque single-letter methods such as y() and n(). Readers can't tell from the code that these check visibility and close the dialog. The unlock callback should use the popup library's real, readable API. This matters because the same cleanup is being done across the other dialog code, and the behaviour must stay exactly as it is now.

UnlockActionCallback handles two moments. In onPayResult with fromUnlock, it looks up the pending dialog on tryCallback.rewardView, and if that dialog exists and y() returns true, it calls n() on it. Then it stores a fresh unlocked dialog from ActivityUtils2.showUnlockedDialog. In the login branch, when res.requireLogin is set, it calls dialog.n() before saving the pending request and firing a LoginRequestEvent. Judging by how they are used, y() means "is showing" and n() means "dismiss". UnlockTryCallback is moving to the same names on BasePopupView: isShow() and dismiss(). It also builds popups through XPopup.Builder with asCustom and show().

I'm keeping this to a rename rather than restructuring. The null check, the visibility guard and the order of calls all stay the same. The guarded dismiss still runs before the new pending dialog replaces the old one, so the old dialog is not left orphaned. In the login branch, the dismiss still comes before setPendingReq. I still need to confirm that getPendingDialog's type and the dialog parameter both resolve to a type that exposes isShow() and dismiss(). Any remaining single-letter calls elsewhere also need a look. A test should check two things. First, a showing pending dialog gets dismissed and replaced on a successful unlock payment. Second, requireLogin closes the dialog and queues the request.